When a clips request fails before any response arrives, for example because the connection drops, the app does not react the way it does to an HTTP error. A 500 answer already gives an empty list. A network failure should give the same empty result, so the screen and paging keep working instead of the load chain ending.

Right now each getClips in ClipsService feeds the Retrofit response through map, and map turns an unsuccessful response or an empty clips list into ClipsResponse.ofError(). A failure with no response, such as a disconnect, never reaches map. It comes out as an error on the Single and ends whatever chain subscribed to it, whether that is the filter stream in the view model or the bare subscribe() in the repository. I want every failure to reach callers as the same empty error response. So I recover with onErrorReturnItem(ClipsResponse.ofError()) in all three overloads, right after map. That keeps the mapping to the error response in one place instead of having each caller handle errors itself. In the duration-limited overload I put it before filterByDuration, so the fallback goes through the same filtering step.

The error response carries no real cursor. ClipsRepository must only replace its stored cursor when clips arrive, otherwise a failed page would lose paging. The tests should check that a disconnect on a filter change still shows the new tab. They should also check that a failed next page emits an empty page and the following request picks up from the kept cursor.